The `encodeValue` function carries redundant code. Some local variables only re-bind `value` under a new name, and there is an unneeded cast even though Kotlin already smart-casts. This adds noise and invites compiler warnings. The function should read cleanly while encoding exactly as it does now.

In `encodeValue`, the `BytesValue` branch declares `val value = value`, which shadows the parameter with the same object. The `Double` branch copies `value` into `floatValue` before checking `isFinite()`. The `Float` branch casts `(value as Float)` even though the `is Float` check has already smart-cast it. None of these change behaviour. Kotlin smart-casts `value` inside each `is` branch, which works because `value` is a function parameter and so stable. The shadowing also probably triggers a name-shadowing warning.

I drop the local rebindings and the explicit cast and use `value` directly. Its smart-cast type gives `internalValue`, `isFinite()` and `toDouble()` as before. Output should stay the same for bytes, for finite doubles and floats, and for NaN and ±Infinity passed to `encodeNonFiniteNumber`. That is what any test should check: a bytes value still gives `__type__` "bytes" with NO_WRAP Base64, and NaN/Infinity doubles and floats still take the non-finite path. No other code needs to change.